The target post page no longer builds. Its activity is typed against a contract interface that the presenter does not accept as its view, and its fragment transition takes one animation from a third-party library's resources. The page should compile, hand itself to the set presenter, and animate from the app's own resources.

NewTargetPostActivity claims NewTargetSetContract.View2, but the contract does not declare View2 today. NewTargetSetPresenter's constructor takes a NewTargetSetContract.Presenter as its view and calls methods such as view.finishActivity() and view.enterMode() on it. The activity should therefore implement Presenter. I'll still declare View2 in the contract to describe what the post page asks of the presenter, but declaring it alone would not make the activity acceptable to the presenter. I still need to check that the activity overrides every method Presenter requires, including updateTarget.

In setTransactionAnimations, the enter animation comes from com.qq.e.R, while the other three come from R. That couples the page to an ad SDK's resources. I'll use R.anim.slide_right_in, after checking that the app actually defines it. The presenter needs matching fixes:
- EventBus replaces EventDispatcher.
- The medal3 resolve extension replaces the medal import.
- reportPlanChange takes positional arguments in the same order, probably because it is not a Kotlin function.

A build plus a manual save should confirm that the activity finishes and the transition still plays.